The to-be-picked-up screen misbehaves when a network answer is late, fails, or never comes. Opening the recycle popup before the return-rate setting has loaded can crash the screen. After a successful recycle, the confirmation can show the amount from an earlier selection, or crash when no amount was ever fetched. If the list request fails, or returns a code other than "Success", the refresh or load-more spinner keeps turning, and the next pull skips a page. These paths should degrade quietly: leave out figures that are not known, and stop spinners on failure.

Today the fragment keeps several values in fields that only network callbacks fill. `df` is created only when the param-info request returns "Success", yet `initPopupWindow` calls `df.format(cangweibaifenbi)` unconditionally. If the popup opens first, or that request failed, it throws. `overAmount` is set by the `recoveryAmount` response. When a selection changes, `sumPrice` and `bigDecimalPice` are recomputed and `RecoveryAmount()` is fired, but the old `overAmount` stays in place. The save callback then formats `Float.valueOf(overAmount+"")`. If the new answer has not arrived, the dialog shows the previous selection's total. If no answer ever came, for example because `WifiProxy.isWifiProxy` blocked the request, the string "null" goes into `Float.valueOf`, and that probably throws.

For the amount, I clear `overAmount` at the same place the selection's price is recomputed, just before `RecoveryAmount()` is called. In the save callback I format and set the text only when `overAmount` is non-null. I considered reading the total from the save response instead, but the existing design shows the `recoveryAmount` figure and I don't know that the save payload carries one. So without an answer the dialog simply shows no figure rather than a wrong one. For the rate, I guard the `setText` on `df != null` and leave the label alone. Giving `df` a default at declaration would print a made-up "00%" rate, which is worse than showing nothing.

For paging, `userDepositoryPage` finishes both spinners only inside the Success branch, and its `onError` just calls super. I add an else branch that routes non-Success codes into `onError`. `onError` then steps `page` back when it is above 1 and calls `finishLoadMore(false)` and `finishRefresh(false)`. `onLoadMore` increments `page` before sending, so without the step-back a failed load-more would permanently skip a page. The `page > 1` bound keeps a failed refresh at page 1. I'll update the `onLoadMore` comment and the `df` comment to match. The same failure handling is going into the other list fragments, so the screens behave alike. Whether calling `onError` from inside the success callback sits well with whatever `super.onError` does still needs a look.

Edge cases: with a proxy present, `RecoveryAmount()` is skipped and `overAmount` now stays null. The save dialog should then appear without a total instead of crashing. A late `recoveryAmount` answer for an older selection could still overwrite the cleared value. That race is not addressed here. A non-Success response on page 1 should leave `page` at 1 and still stop the spinner.

Tests should pin down five things. Opening the popup before param info succeeds does not crash and leaves the rate text unset. Saving with no `recoveryAmount` answer shows the dialog without "一共回收…魔石". Saving after a fresh answer shows that selection's total to two decimals. A failed or non-Success load-more ends both spinners and requests the same page on the next load-more. A failed refresh keeps `page` at 1.